The UserSeeUpdateActivity test delivers the room-picker result through a fully qualified call to org.robolectric.Shadows.shadowOf with android.app.Activity.RESULT_OK. That breaks from the style of the other account tests. It should read like them, with the same behaviour, so the suite stays consistent and easy to scan.

In the bind-then-submit test, the `receiveResult` call feeds back a `FarmRoomList` of "[]". It spells out `org.robolectric.Shadows.shadowOf` and `android.app.Activity.RESULT_OK` inline, and this stretches the call over two lines. The account tests I'm writing alongside it, such as the capture scanner test, use a static import of `shadowOf` and a plain `Activity` import. I'll add those two imports here and collapse the call to one line. I'm not wrapping it in a helper in `AccountBase`, because other tests call `shadowOf(a)` for more than results, and a static import keeps each call readable.

Behaviour doesn't change. The request intent, the result code and the empty room list are the same as before. So the test should still assert the bind toast, and that no `api/user/SUModifyUserInfo` request goes out. I also need to check that nothing in the file already defines a conflicting `shadowOf` or `Activity` name.